The JS bridge action handler cannot report caught exceptions to Crashlytics as written. Its four error paths (the camera-facing check and three handlers that answer with an "UNEXPECTED" error) reach the Crashlytics instance on AppBootstrap in a form that does not match how AppBootstrap exposes it. Those paths should report through the accessor AppBootstrap actually provides, so failures still reach crash reporting.

In each failure path the handler creates AppBootstrap(), reads AppBootstrap.crashlytics as if it were a static property, and calls recordException, all inside a try that swallows any Exception. The camera-facing check wraps the cause in an exception saying it was "Unable to check Camera Facing" and then returns false. The other three handlers report the raw exception and then call failWithParams with ("error", "UNEXPECTED"). AppBootstrap probably exposes Crashlytics through a static getter method. Kotlin does not turn a static getter into property syntax, so the property form probably does not resolve. I will call AppBootstrap.getCrashlytics() directly. Nothing else needs to change, but I still need to check that the getter exists with that name and that nothing else in the project uses the property form.

I am keeping the AppBootstrap() constructor call before each access, because it probably makes sure setup has run. I am also keeping the surrounding try/catch, so a failure to report never changes the result sent back to JS. A test should force each of the four paths to throw and check that recordException receives the exception, wrapped in the camera case. It should also check that the camera case still returns false and the others still fail with "UNEXPECTED".